The string form of a GetVideoBannerErrors value always shows only the error code, even when a specific payload such as badRequest or notFound is set. That hides the useful details in logs and debugging. It should show the set payload, and show the code only when no payload is set.

Today `_toString` picks the first matching branch of a `when`, and the first branch checks `code != null`. Because `code` is a non-null String, that branch always matches. The later branches for badRequest, unauthenticated, notFound, rateLimited, serverError, unauthorized and displayableError are never reached, so the payload never appears in the text. The comment in the code even admits this.

I don't want to simply move the code branch to the end, because it is meant as the fallback. Instead I'll guard it so it fires only when every payload accessor returns null, and leave the other branches in their current order. The guard has to list all seven accessors. If someone adds a new payload type later, it will need adding there too. The comment above `_toString` still says the code is shown first, so it probably needs updating.

Tests should cover three cases:
- a value with only a code prints "code",
- a value with a notFound payload prints "notFound" with that payload,
- each remaining payload type gets its own label.